The HTTP result type from the com.chonwhite.httpoperation library appears under several names across the app: HttpOperationResult, OperationResult and an opaque `d`. Callbacks should all take one clearly named response type, so request handling reads the same everywhere and code compiles against a single type.

This region-selector fragment imports com.chonwhite.httpoperation.HttpOperationResult. Its onRequestSuccess override takes that type as the third parameter, calls super, and for requestId 2630L casts result.data to a List of RegionEntity. Other screens do the same with different names, and one uses an unclear single-letter type `d`. The work is to move every callback onto one type named HttpResponse. I could leave aliases or adapters in place per screen, but one type is simpler, and the @Override methods have to match whatever their base classes now declare.

For this file that means changing the import and the parameter type only. The body keeps reading result.data the same way, so HttpResponse probably still needs a public `data` field; I should check that. Every other subclass that overrides these callbacks has to change in step, or it will no longer override and will fail to compile. Compiling the whole project is the real check. A test should confirm the 2630 path still fills the region list.